The setup screens call Android framework APIs with bare literals: "input_method" for the system service, raw integers for Toast durations and view visibility, and raw action strings for settings intents. Magic values are hard to read, easy to mistype and need explanatory comments. They should be replaced with the framework's named constants, and behaviour should stay the same.

In EncryptionKeyFragment's onCreate, the InputMethodManager comes from getSystemService("input_method"). That literal works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a typo would compile and then fail at runtime with a null service or a bad cast. The same pattern appears elsewhere in setup: "wifi" for the Wi-Fi service, 0 and 1 for Toast durations, 0 and 8 for visibility, and settings action strings. Some of these need comments to say what the number means. I'm switching this call to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, which this file doesn't have yet.

The constant has the same value as the literal, so runtime behaviour should not change. Nothing else in this method moves: the notifier swap, the AppPreferences creation and the super.onCreate ordering stay put. The sibling files get the same treatment with Context.WIFI_SERVICE, Toast.LENGTH_SHORT/LONG, View.VISIBLE/GONE and the Settings actions.

No new behaviour needs a test. It is enough to check that the fragment still builds and that the keyboard manager is non-null after onCreate.